The UI tests open MainActivity pages by looking up R.id.tab_layout and selecting a tab. The transactions page has its own tab bar under that same id, so the lookup can land on the wrong bar and silently open the wrong page. Each test class also keeps its own copy of this helper. Tests need one shared, dependable way to open a main page, and it should fail loudly if the wrong page shows.

SettingsTest and AccountSyncTest call findViewById(R.id.tab_layout), select a tab, settle, and then scan getFragments() for a SettingsFragment. ReportsAndListsTest has its own tab(main, n) helper. The transactions fragment inflates a TabLayout with that same id, so findViewById can return the first match, which may be the inner bar. Selecting a tab there changes the wrong thing, and since the fragment scan never checks which page is current, the test can pass while looking at a page the user is not seeing. I don't want to rename the id in the layouts just for tests. Instead I get the bar from the pager itself: R.id.view_pager is unique, and MainActivity's bar is probably child 1 of the pager's parent. I'll confirm that against the layout.

I tap the tab's view with performClick rather than calling select(), so the test goes through the real click path. Then I settle and assert that pager.getCurrentItem() equals the position, so a miss fails with a clear message. For the fragment, I use ViewPager2's "f" + position tag. It is exact, unlike matching by type, and it works for any page. I'll put this in TestApp as showPage, drop the local helpers and their now-unused imports in the three test classes, and check that settings, stats and overview still come back as the right fragment types.